Two problems in the message input. First, a voice recording that is too short to attach, or whose recorder fails to stop cleanly, leaves its audio file on disk and stays referenced as the current recording, so stale clips pile up. Second, clearing the edit state when no message was being edited still wipes the typed text and turns submit off. Discarded recordings should be cleaned up, and the input should be reset only when leaving real edit mode.

When recording stops, the handler attaches the clip only if audioRecorder?.stop() returns true, currentFile is non-null and the duration is at least 1000 ms. On every other path nothing happens, and the comment even says the file is kept. So a 900 ms press leaves both the file on disk and currentFile pointing at it. I'll add an else branch that deletes localCopy if it exists and nulls currentFile, then fix the comment. Deleting the local copy is simpler than trying to reuse the file for the next recording, and clearing currentFile on both paths keeps the state consistent. A test should check that a sub-1000 ms recording leaves no file behind, and likewise when stop() returns false.

The editMessageModel setter clears isSubmitAllowed and calls cleanEdit() whenever the new value is null, even if it was already null. The reply setter's null path probably clears the edit, so that can wipe a draft the user is typing. I'll record wasEditing from field before it is reassigned and reset only when an edit really ends. Setting a non-null value stays as it is. Tests: assigning null while not editing keeps the text and submit state, and null after a real edit still cleans up.